The edit-my-profile screen only displays the profile's name as plain text, so nobody can change their first or last name from it. Its save button sends a screen-private action that the profile form's presenter does not understand. As a result, saving does nothing useful, and validation errors such as a blank first name never appear. The screen should let the user edit the first and last name, show each field's error, and save through the same events the profile form already handles.

Today EditProfileScreen in ComposeHelpers takes a dispatch of type (ProfileFormAction) -> Unit. The save button in the toolbar calls dispatch(ProfileFormAction.SaveTapped). That sealed interface has only the one SaveTapped member and lives beside the screen's parts. EditProfileContent marks its dispatch as unused and only renders the profile's user name and e-mail as Text. The root problem is that the screen has its own action vocabulary, separate from the profile form model it renders. ProfileFormModel already lives in app.lists.compose, and its presenter probably reacts to events like SetFirstName, SetLastName and SaveProfileClicked, as the add-child form does. So the screen cannot drive that presenter.

I would rather drop ProfileFormAction and type dispatch as ProfileFormEvent than write a mapping from SaveTapped to SaveProfileClicked. A mapping layer would have to grow with every field, while the existing events already cover name edits and save. The toolbar then dispatches SaveProfileClicked. The content becomes two OutlinedTextFields bound to model.input.firstName and model.input.lastName that dispatch SetFirstName and SetLastName. Each field sets isError and supportingText from firstNameError and lastNameError. The e-mail stays as text.

Other places follow from the signature change. The composer-level overload casts dispatch, so its cast must become (ProfileFormEvent) -> Unit. The default urlLocator built by com.bumptech.glide.c_2.R receives dispatch too, so whatever that accepts probably needs a look for the new type. The KDoc link should name ProfileFormEvent. Any other caller that builds a ProfileFormAction has to be found. A test should pin down three things: typing a first and last name and saving reaches the presenter, a blank first name shows the presenter's error message under that field, and the stored profile reflects the new full name.